The statistics and journal screens fail to build. Their list adapters are declared with a type argument Groupie doesn't accept, and the delayed refresh tasks cannot reach what they need on the fragments. Those tasks go through intermediate observer types with an unclear `this$0` field, and the members they call are private. I want these screens to compile and to keep refreshing statistics and filtered sessions after the short delay, guarded as they are today.

In PeriodicSummaryFragment, both the main adapter and the popup adapter for the time-mode picker are typed GroupAdapter<Any>. Groupie expects a view holder type there, so the natural argument is GroupieViewHolder. The same problem exists in JurnalPerahFragment. The runnables PeriodicStatisticsUpdateTask and PeriodicFilterUpdateTask hold an observer of a type like PeriodicSummaryFragmentOnViewCreated2 and reach through `this$0` to read lastUpdate or lastFilter. They then call setStatistics or setFilteredSesi. Those members are private in the fragment, so none of that resolves.

I could keep the intermediate observer classes and add accessors to them, but they only add an unclear hop. It is simpler to have each task hold the fragment itself and call it directly. That means dropping `private` from lastUpdate, lastFilter, setFilteredSesi and setStatistics here. In JurnalPerahFragment, updateListView needs the same treatment, since JurnalPerahListUpdateTask calls it. Where each task is constructed probably also has to pass the fragment now, and that still needs checking. The item bindings probably need getters for sesi and theming as well, if the list items read them back.

Behaviour in the tasks should stay as it is. Ids 0 and 1 run only when the stored timestamp is at or before System.currentTimeMillis(). A test should set lastUpdate in the future and confirm setStatistics is skipped, then set it in the past and confirm it runs with the given list. It should check lastFilter with setFilteredSesi the same way, which calls filterSesi(-2, true) on the view model.